The SQL-to-MDX translation classes expose their public API through one- and two-letter method names like `d()`, `b().f()`, `c()`, `e()` and `NamePath.a(...).a()`. Reading or testing the code means guessing what each call returns, and the test for generated function aliases is close to unreadable. The accessors and builder entry points should have descriptive names that say what they return or do: the alias, the type's value, the qualifier, the left and right operands, and building a name path. Behaviour must not change. The tests should be written against the clearer names so they document the API.

Today many accessors on the expression model are a single letter. On `FunctionCall`, `c()` gives the function name and `d()` the generated alias. On `Expression`, `e()` is the table qualifier and `b()` the `DataType`, whose `f()` returns the type's text. `ConditionalExpression` and `OperatorExpression` use letters for their operands and operator, and `NamePath` is made through a builder started with `a(catalog, schema, name)` and ended with a bare `a()`, with more `a(...)` overloads for alias, join, condition, explicit alias and position. Because the same letter means different things on different classes, code like `StatementParser`'s fluent `NamePath` chain or `CommandBuilder.expand()` can't be checked by reading it.

I'm giving each method a name that says what it is, and keeping signatures and bodies as they are. `d()` becomes `getAlias()`, `c()` becomes `getName()`, `e()` becomes `getQualifier()`, `b()` becomes `getType()`, and `f()` becomes `getValue()`. The builder starts with `builder(...)`, ends with `build()`, and uses `alias`, `join`, `condition`, `explicitAlias` and `position` in between. `ExceptionFactory.a` becomes `create`, `StringUtils.b` becomes `replace`, and the `CommandBuilder` entry points become `checkConditions`, `build`, `getCommand` and `isReferencesOnly`. Wrapping the old names in delegating aliases would keep the confusion, so callers move to the new names directly. The overloaded `a(...)` calls need care: the right new name depends on the argument type, so I map each one by its parameter, not by its letter.

Every caller has to move at once. That covers the parser, the command builder, `FunctionCall.clone()` (which now calls `copyQualifier`) and `buildNamePart`. The rest of the project still needs a search for remaining uses, including overrides such as `hasName` and `hasType`.

The tests should pin that behaviour holds after the rename. The expected aliases stay the same: "ROUND_Sales_Amount", "FORMAT_Cost_0.0", "fn_MAX_ABS_m_Cost", "IIF_a_=_b_AND_c_d", and plain "ROUND" when the argument is an `ExpressionWrapper` over null. The type value of an `ExpressionWrapper`, with or without a binary expression, should still be the empty string. The `dropBackupTable` step-mask check should also still pass with a `NamePath` made through the renamed builder.